This is a small readability and cleanup pass on the BOM line viewer application base class. Two setters take a boolean parameter named only `flag`, which does not say what the value means. Fetching the core constant service also carries a redundant cast. Each parameter name should state its meaning, and the extra cast should go. Behavior must stay exactly the same.

Today `setVariantConfigAtRootOnly` and `setShowGCSConnectionPoints` each take a boolean called `flag`. Callers reading the signature, or IDE hints, get no clue what true means. I'll rename them `atRootOnly` and `showPoints` so the intent shows at the call site and in generated docs. A parameter rename changes no binary or source compatibility for callers, since Java callers bind by position, so no other files need edits.

In the setup code, `OSGIUtil.getService(Activator.getDefault(), ICoreConstantService.class)` is cast to `ICoreConstantService`. I'm assuming `getService` is generic over the class argument, which makes the cast redundant and a source of compiler or IDE warnings. I still need to confirm that signature in `OSGIUtil` before dropping the cast. If it returns `Object`, the code won't compile without the cast. There are no behavioral edge cases here. A test would only need to check that the setters still store their value and the getters return it.